The store screen's tabs and item rows render icon-font glyphs as empty boxes, because the bundled font copy lacks those characters. The opinion author's name also does not sit to the right of the avatar. The store screen should show no such glyphs, and the name should appear beside the avatar.

The store activity test in TCStoreActivityTest already dumps the screen text, checks the content line and counts four rows in the first pager page's ListView. Nothing in it notices private-use characters, U+E000 to U+F8FF, in that text. Those code points are where icon fonts keep their glyphs, and our font copy renders them as empty boxes. The test also never looks at where the opinion row's avatar and name are laid out. I want both checks pinned down while the store screen is in its first state. The layout fix itself probably lives in the activity or its row layout, and that still needs a look.

I scan the whole screen dump rather than particular views, so a glyph on any tab or row fails. I pass the screen text as the message so the offender is visible. For placement I compare on-screen x positions from getLocationOnScreen. The avatar's right edge (left plus width) must be at or left of the name's left edge. That needs two small helpers and the android.view.View import.